The chat tab tests pull down to refresh in their own way. One test calls autoRefresh and idles the main looper for one second, then waits on the adapter. The other also waits until refreshing stops. Other test classes in the suite do the same steps, but each with a slightly different idle time and different waiting. This drift makes refresh tests harder to read and more likely to be flaky. I want every pull-to-refresh in the chat tab tests to use the same, reliable steps that the rest of the suite uses.

Right now ChatFragmentTest drives SmartRefreshLayout by hand. The test that refreshes after the stub data changes calls autoRefresh on R.id.smart and idles the main looper for a second. It then only waits for the adapter count to reach 2. It never waits for the refresh itself to finish, so later assertions can race the layout's animation. The failed-pull test does wait for isRefreshing to turn false. GoodsTabTest, SearchProductTest and PracticeFragmentTest each hold their own copy of the same sequence, with either one or two seconds of idle.

I'm moving this into TestSupport as one static pullToRefresh(SmartRefreshLayout). It calls autoRefresh, idles the looper for two seconds and waits until the layout stops refreshing. Both chat tests then call it with tab.findViewById(R.id.smart). That drops the chat file's imports of shadowOf, Looper, Duration and SmartRefreshLayout. The other classes use the same helper. PracticeFragmentTest's private version also did settle(100), and callers that need that pause add it themselves, so the shared helper stays lean. GoodsTabTest's failedNextPage also looks worth sharing, since SearchProductTest repeats that logic.

For edge cases: the successful refresh now also waits for refreshing to end, which is a stricter check than before. The failed pull with the server stopped must still end the refresh, or waitUntil times out. The tests should still show that after a successful refresh there are two categories and tv_msg is GONE. After a failed pull, the three items already shown must stay, with "暧昧升温" at position 1.